The device-token sync in the application class registers its web-service callbacks as raw `Response.Listener` objects. Each callback takes an `Object` and casts it to `AddDeviceTokenBean` by hand. The same pattern shows up elsewhere in the app, with status, profile and deposit callbacks, plus some needless casts around notification titles and listener resets. This causes raw-type warnings and hides a wrong response type until it fails at runtime. I want these callbacks to state the response type they expect and drop the manual casts. Behaviour must stay exactly the same.

When a token is present and `driverId` is not empty, the application class calls `getLastDeviceId` on `HamlooWebService`. It then either calls `updateDevice`, with the stored `PREF_DEVICE_ID` or with the server's device id, or calls `registerDevice`. Each of these four calls passes an anonymous raw `Response.Listener`. Its `onResponse(Object)` casts the argument to `AddDeviceTokenBean` and hands it to a local `handleResponse` method. Because the listener is raw, the compiler cannot relate the declared response type to the callback. A mismatch would only appear as a `ClassCastException` at runtime, and the build reports unchecked and raw-type warnings.

My plan is to parameterise each listener as `Response.Listener<AddDeviceTokenBean>`. Each `onResponse` then takes `AddDeviceTokenBean` directly and passes it on without a cast. I am keeping the inner `handleResponse` methods. Folding their bodies into `onResponse` would mean re-indenting a lot of nested code for no gain, and would make it harder to see that the logic is unchanged. The branching on `getDevice_id()` and `local_id`, and the shadowed `response` names, all stay as they are.

This only compiles if the `HamlooWebService` methods accept a typed listener. If they declare a raw `Response.Listener` parameter, a parameterised argument is still accepted. If they declare a wildcard or a specific type, it must match `AddDeviceTokenBean`. I still need to check each signature. I also need to confirm that the requests behind these methods actually produce `AddDeviceTokenBean`. If one produces something else, the old cast would already throw, but I want the types to be honest.

The same cleanup belongs in the other callers. `getStatus` in the accounts and profile screens gets `StatusResponseBean`, `getProfile` gets `UserBean`, and `addDeposit` gets `AddCreditResponseBean`. In the accounts screen the outer `updateBankInfo` listener stays raw, and only the inner `getStatus` listener gets a type. I will also drop the redundant `(CharSequence)` casts in the notification builders and the `(StatusListener) null` cast in the call screen, along with its now-unused import. Dropping that null cast is only valid if `setStateListener` has no other overload taking a reference type; with one of an unrelated type, the call becomes ambiguous. A test should prove the register, update and get-last-device paths behave as before: the right `PREF_DEVICE_ID` handling per branch, and a clean compile with no raw-type warnings in these callbacks.